The battery monitor posts its readings through DjiManager helpers whose names say nothing about batteries: postSelectionEvent, postProgressEvent, postSettingEvent and postEnabledEvent. Anyone reading the monitor, or anyone subscribing on the other end, has to open DjiManager to learn that "selection" means dual battery 1, "progress" means dual battery 2 and "setting" means overall charge. The helper names on DjiManager, and the calls to them, should say what each event carries. Behaviour must not change. The same events have to go out, under the same paired and unpaired conditions.

Right now BatteryMonitor sends every reading through a generically named DjiManager method. When the aircraft is paired, chargeListener sends battery 1 through postSelectionEvent, which DjiManager maps to DualBattery1ChangeEvent. Battery 2 goes through postProgressEvent, which posts an IntHolder. When unpaired, the single charge goes through postSettingEvent, which posts a CounterHolder. The paired state itself is sent through postEnabledEvent. The class comment repeats the same vague vocabulary, so it doesn't help a reader either. The cause is just naming: the helpers were probably written as generic event senders and never renamed once they took on specific meanings.

My plan is to rename the DjiManager helpers after what they carry: postDualBattery1Event, postDualBattery2Event, postOverallBatteryEvent and postDualBatteryInfoEvent. I'll give the charge helpers a `charge` parameter. I considered leaving DjiManager alone and adding a local alias or wrapper inside BatteryMonitor. I'm not doing that, because the other helpers in DjiManager (timer, range, count, int, index, mode, flag, toggle) have the same problem. A one-off wrapper would leave DjiManager just as opaque for every other caller. I'm also not renaming the event classes like IntHolder and CounterHolder here. That would touch every subscriber and widen the change past a rename of the sending side.

The monitor's behaviour has to stay exactly the same. refreshBatteryLevel still posts the paired flag first. It then returns early if chargeObj is null, so the second battery is not refreshed in that case. When paired it posts battery 1 and then calls updateSecondBattery. updateSecondBattery posts only when the second key has a value. The unpaired branch still registers only the chargeKey listener. The `as Int` casts stay as they are. I'm only changing which method name is called, and the class comment gets rewritten to use the new vocabulary.

Everything else that calls the old names needs the same treatment. GpsSignalUtil moves to postSatelliteCountEvent. HomePointUtil moves to postCompassHeadingEvent and postHomeLocationEvent. ObstacleAvoidanceUtil and HeadLedsAutoTurnOffModeUtil move to their own names. MainPresenter2's stopLogging and stopWriting become uploadPendingLogs and uploadPhotos. tryShootPhoto's `state` parameter becomes `attempt`, and the bound of under five tries is unchanged. I still need to search the project for any remaining callers of the old names, including tests and mocks of the open DjiManager class. Overrides in subclasses would fail to compile if they keep the old name.

For tests, I'd mock DjiManager and pin down the dispatch. Paired with both keys present should give postDualBatteryInfoEvent(true), then postDualBattery1Event, then postDualBattery2Event. Unpaired should give postDualBatteryInfoEvent(false) and postOverallBatteryEvent only. A null charge value should give only the info event. On the DjiManager side, a test should check that each renamed helper still posts the same event class as before, for example that postDualBattery2Event still posts IntHolder, so subscribers keep receiving the same event types.